Several live-room and ranking screens are being moved onto the coroutine-based HTTP service, but that service cannot reach the endpoints they need. Missing today are the notification-message overview, a game's end time read from the game's own countdown URL, a single gift's send info by id, the wish-list lapsed flag, the anchor's hot-list ranking and current place, the week-star rank list and its tab titles, and the lucky-coin gift summary for a live show. Without these calls, the new sports-meet and week-star view models cannot load their data or send gifts.

The coroutine service interface is a flat Retrofit declaration. Each member is a suspend function that returns a retrofit2.Response around either a concrete bean or the project's generic Response envelope. Callers check isSuccessful and body themselves. Examples are relationshipFollow, relationshipCheck and uploadLiveComment. The interface has no member for any of the endpoints the new view models use. VMWeekStar calls getWeekStarInfoName and getWeekStarTitleBarName. VMSportsMeet calls getGameEndTime and getGiftInfo. Both go through ApiClient.getCoroutinesService(), so the gap sits here and not in the view models. VMSportsMeet also calls getSportsMeetInfo. I don't plan to add that one, so I still need to confirm it already exists on the interface.

I will add the members directly to this interface rather than create a second service. Every other coroutine call lives here, and ApiClient hands out only this one service. I will write the bean types fully qualified. That keeps the import block unchanged and makes each response type's package obvious next to its declaration.

The return types must match how callers read them. VMWeekStar reads body()?.data and sets listId on it, so the week-star responses are beans that carry their own data field and need no extra envelope. getGameEndTime and getWishListInvalidFlag are wrapped in the project's Response envelope. getGiftInfo returns GiftSendInfoResponse directly. VMSportsMeet unwraps both getGameEndTime and getGiftInfo through the toBody extension, so I need to check that toBody handles both shapes the way that caller expects.

Several calls are not plain GETs with query parameters. The game end time comes from a URL the game supplies, so getGameEndTime takes a dynamic @Url and adds anchorId as a query parameter; a fixed path would not work there. The lucky-coin summary is declared as a form-encoded POST that sends liveCode as a field. The week-star calls are POSTs with request beans as JSON bodies. The hot-list calls take a nullable anchorId; Retrofit leaves a null query parameter out, which is probably what callers with no anchor want. Most paths are inferred from the member names, and the KDoc says so. Each one still needs checking against the backend before release. None of the comments claims otherwise.

A test should pin the wire form, probably against a mock web server. It should check the method and path of each new call. It should check that getGameEndTime sends its request to the supplied URL, not to a base-relative path, and keeps anchorId in the query. It should check that getLiveShowLuckyCoinPropsSummary sends a form body with liveCode, and that a null anchorId is dropped from the hot-list queries. It should also cover a non-2xx reply: that reply must come back as an unsuccessful Response and not throw, because VMWeekStar relies on that to post errorMessage.